The shared helper that the PKCS#11 and ASN.1 classes use to fetch display strings by numeric key has an unclear name. At every call site (attribute descriptions, object class names, certificate types, query option names, toString output) it reads as a meaningless identifier, so nobody can tell from the code that a string lookup happens. Please give the class and its lookup method descriptive names and update every caller. Nothing else should change: the same keys, the same strings and the same toString output. Anyone reading these files should be able to see at a glance what the call does.

Today AttributeType fills its static `descriptions` map by calling `I_2.I(n)` with a fixed integer for each constant, and its `toString` builds the result from `I_2.I(-17622)`, the code, `I_2.I(-17601)`, the description and `I_2.I(518)`. ObjectClass, CertificateType, QueryBooleanOptionConstraint, X509URISubTree and ASN1Integer use the same helper the same way. The helper works. The trouble is that neither `I_2` nor `I` says anything about what it does. A reader of the `descriptions` block sees about sixty calls that could be anything, and has to open the helper to learn it is a keyed string fetch.

I plan to rename the class to `StringTable` and the method to `get`, keeping the `I` package. Each call site then reads `StringTable.get(-17594)`, which says plainly that it looks up a string by key. This is a pure rename. Each integer argument stays exactly as it is, and so does the order of the `put` calls, the `Long` boxing of keys and the `StringBuffer` assembly in `toString`. Behaviour should be identical.

The code suggests two other routes. One is to leave `I_2` in place and add a thin delegating class with a better name, then migrate callers over time. That leaves two names for the same thing, and the old one would keep turning up in new code, so I prefer a single clean rename. The other is to static-import the method so call sites read just `get(...)`. That drops the class name, which is the part that carries the meaning, and a bare `get` is easy to confuse with the many map `get` calls in these same classes, such as `descriptions.get(...)`. Renaming the package `I` as well would help readability, but it widens the change and touches every import path. I'll leave that for a separate step.

This has to be done everywhere at once. Every file that imports `I.I_2` needs its import changed to `I.StringTable` and every `I_2.I(` call changed to `StringTable.get(`. That means the classes above plus the others across the PKCS#11, PKIX and ASN.1 packages that share the helper. The compiler will catch any file I miss, since the old name will no longer resolve. I still want a project-wide search afterwards for leftover `I_2` references in places the compiler won't check, such as reflection strings or build configuration. That part still needs a look.

The main risk is a slip while rewriting so many nearly identical lines, such as a dropped minus sign or a wrong digit in an argument. That would quietly attach the wrong text to an attribute or break a `toString` format, and the code would still compile. The multi-line entries in AttributeType, such as those for CERTIFICATE_TYPE, PUBLIC_EXPONENT and NEVER_EXTRACTABLE, where the call sits on the next line, are the most likely to be missed or mangled. Mechanical search-and-replace on the exact token, rather than hand editing, keeps the arguments untouched.

For tests, I'd pin down the output, not the new name. I'd capture `toString()` for a sample of AttributeType constants, including one without a description, so the fallback branch runs. I'd do the same for ObjectClass, CertificateType (including a type outside the `desc` array) and ASN1Integer. Then I'd check that these strings are unchanged by the rename. I'd also check that QueryBooleanOptionConstraint's option names still map both ways to the same AttributeType constants.